The image data class stores each image's width and height in dp, but the fields are named startTime and endTime. Callers that size images must read "times" as dimensions and rely on a comment to know this. Rename the fields to say what they hold, so the sizing code reads plainly.

In SolutionAdapter, the loop over info.images converts image.startTime and image.endTime to pixels with DensityUtils.dpToPx and treats them as width and height. A comment is needed only because the names say otherwise. StepActivity does the same thing with urlData. The cause is the UrlData class itself, whose two long fields, constructor parameters and parcel write are all named startTime and endTime. I rename them to width and height at the source. Keeping the old names and adding accessors would leave the misleading fields in place.

The types and the parcel order stay as they are: data, url, then the two longs. So parceled data stays compatible. I also give the locals in createFromParcel clear names. Both call sites, this adapter and StepActivity, need updating. Any other users of startTime or endTime still need a check. A parcel round-trip test should confirm that width and height come back in the right slots and are not swapped.